The phonetic chart view model reads every entry of the phonetic_sounds string array into rows of symbol and example word, yet no screen in the app ever shows that page. This work is wasted. The chart content should go, leaving the page's view model with an empty list.

Right now the PhoneticViewModel constructor walks R.array.phonetic_sounds. It splits each "symbol|example" entry on the pipe and adds a PhoneticItemViewModel holding both halves. That costs resource reads on every construction. It also carries a latent fault: an entry without a "|" makes parts[1] throw. All of it feeds a page nothing navigates to.

I could delete the phonetic classes outright. But fragment_phonetic still binds PhoneticViewModel, and phonetic_item still uses PhoneticItemViewModel, so I keep both types. The observableList stays, left empty, and the loop goes. PhoneticItemViewModel drops its symbol and example fields, and its constructor takes only the parent view model. I will update both class comments to say the page is not shown.

Anything that reads those fields has to change with them, most likely the phonetic_item layout. I still need to check for other callers of the three-argument constructor. The phonetic_sounds array is probably unused after this, so it can likely go too. A test only needs to confirm that a newly built PhoneticViewModel has an empty list and that the project still compiles.